BaseContract, the interface that hosting screens implement, carries permission-query methods that default to empty results and depend on an unclearly named type from an outside package. Screens should no longer be asked about permissions through this contract, so the interface stays focused and free of that dependency.

Right now BaseContract declares getDeniedPermissions, getPermissionStatuses and checkPermissions. All three take vararg String? permission names and return a list or array of c_2, imported from d40. The defaults return emptyList or emptyArray, and checkPermissions just forwards to getPermissionStatuses. So any screen that doesn't override them quietly reports that nothing is denied, which can hide a real missing permission. I could rename or wrap c_2 and keep the methods, but permission checks are probably better owned by whatever already requests permissions. Taking them out of the contract entirely is cleaner, and it lets the d40 import go too.

Before removing them, I need to search the project for overrides and callers of these three names and move that logic elsewhere or delete it. Since the methods no longer exist, any leftover override will fail to compile, which acts as a guard. No behavioral test is needed for the interface itself. What matters is that the build passes and that the screens that relied on permission checks still handle denied permissions.